The report screens are full of leftover clutter that the IDE and lint keep flagging. There are explicit casts on every findViewById result, an unused local, a discarded object construction, and a meaningless variable name like string1 in the hive-transfer report adapter. The behavior is fine. The problem is that the noise hides real warnings and makes the adapters harder to read. The goal is to clean this up across the report activities and fragments without changing what any screen displays.

In KovantransferRaportActivty, findViewById is cast to RecyclerView for rvKovanHareketleri, and the ViewHolder casts each of its three TextViews. In onBindViewHolder, the formatted date goes into a local named string1, which falls back to the raw getTransfer_tarihi() value when parsing fails. With the generic findViewById signature, the target type is inferred from the field, so the casts are redundant. The only effect they have is lint warnings. The name string1 says nothing about what the local holds.

I'll drop the casts and rename string1 to tarih so it matches the mTarih view it feeds. The ternary stays exactly as it is, so a null date still shows the stored string and a parsed date still goes through outputDate. I'm not touching the date-handling comments or the one-time refreshDisplay load. Those are separate behaviors, and a cleanup pass shouldn't quietly change them.

The same sweep covers the other report classes. KPIActivity loses its unused HashMap import and the unused selected_item local in onItemSelected. CitaSayisiRaporuActivity loses a stray "new CitaRapor();" whose result is thrown away. AnaRaporFragment gets the same cast removal. Other files probably need the same treatment too, and I'll check the rest of the project for leftover casts. There is no behavioral change to test. A build with no new warnings, plus a quick look at each report screen to confirm the dates, hive pairs and counts still render the same way, is enough.